The gallery and history loaders return a custom result-holder type and launch on a bespoke execution context. Callers that expect a standard listenable future, backed by a coroutine scope, can't consume them directly. The loaders should return that future type so results compose with the rest of the async code.

Right now loadGallery and loadHistory take owner.host.context as an ExecutionContext. Each builds a CameraCallback with an ErrorHandler2 and wraps it in a ResultHolder, and they declare LoadResult as their return type. The callback and result point at each other: callback.result is the holder, and callback.target first holds the expected page class and then the launch return value. The wrapper type is the problem. It is local to this path, while the encoder path works with a FutureResult. So the two paths disagree about what a pending load looks like.

I'll keep the callback wiring exactly as it is and only swap the types. The result becomes a CompleterFuture built from the callback, the return type becomes CompleterFuture, and the context is read as a kotlinx.coroutines.CoroutineScope. That assumes owner.host.context now has that type. I still need to check this, and also that the PageSource interface declares the same return type. A test should confirm that a loaded page completes the returned future, and that a setup failure fails the future instead of throwing.